The shared constant functions in Functions (TRUE_ACTION, TRUE_FUNCTION) are typed with the project's own no-arg and one-arg function interfaces. The rest of the app is moving to RxJava, so these constants can't be used as RxJava functions in streams. They should be usable there directly.

Right now ConstantFunction implements NoArgFunction<T> and OneArgFunction<Object, T>. TRUE_CONSTANT is a single instance holding true, and both public constants point to it. Other classes are switching to rx.functions types: the splash countdown uses Func1 and Action0, and ResponseMapper implements Func1. So any Rx operator that wants a Func0 or Func1 would reject these constants. The simplest fix is to have ConstantFunction implement Func0<T> and Func1<Object, T> and retype TRUE_ACTION and TRUE_FUNCTION to match. Wrapping or adapting the constants instead would just keep the old interfaces alive for no reason. The shared TRUE_CONSTANT instance stays as it is.

Callers that expect NoArgFunction or OneArgFunction probably still need a look, because they will break once the types change. ConstantFunction's method names and signatures also need checking against Func0.call() and Func1.call(Object). A test should confirm that TRUE_ACTION.call() returns true and that TRUE_FUNCTION.call(x) returns true for any x, including null.